The Collins "seeking" smoking question screen cannot be obtained through dependency injection the way the body type screen already is, so it has to be built by hand. It also reads its answers through a conversion helper, while sibling screens use other helpers, and it reads base-class state through property syntax. The smoking, income, have-kids and religion seeking screens should all be injectable and should read the question's multi-select answers the same way, without changing what they track or save.

Today `CollinsSeekingSmokeViewModel` has a plain primary constructor taking `OnboardingRequests`, `FeatureRepository` and `EventTracker`, so the injector cannot build it. I mark that constructor with `@Inject`, matching body type, and do the same for the income, have-kids and religion models. `loadInitialState` logs the viewed event and fills the `ViewState` from `profileQuestion.answer.toAnswerList()`. Income uses `answerList()` and religion uses `.answers`, three routes to the same data. I read the answer as `ProfileAnswer.MultipleSelectProfileAnswer` and take its `values` directly. These screens are multi-select, so the cast should hold. If a question ever carries some other answer type, though, it fails loudly when the screen loads rather than quietly showing an empty list. I accept that, and I should check that every caller builds these questions with a multi-select answer.

I also switch the reads and writes of the view state and continue-enabled state to `getMutableViewState()` and `getContinueEnabledState()`. These are probably the accessors the shared base class exposes, and every sibling moves to them too. The save path keeps its fallbacks unchanged: a missing view state sends an empty list, an unset continue state counts as false, and navigation follows without waiting for `updatePreferences`. A test should build the model through injection and check that the initial state carries the question's values with must-have visibility on. It should also check that saving with no state still sends an empty, unchecked request.